The job that scans the URL library into the new-index statistics has no test. Regressions in how it groups URLs by origin and by the day each URL was first fetched, or in how it writes its counts, would go unnoticed. I want an integration test against the test HBase cluster. It should check the exact output lines for a small set of rows from one site.

The existing tests in UrlLibScanJobsTest already put rows into a "url_lib" table with urlRow and the JAN2/JAN3 timestamps. They flush through HBaseTestCluster and read job output with lines(out). UrlLibScanToNewIndex has no such coverage. I plan to put three news.sohu.com URLs in the table, two first fetched on JAN2 and one on JAN3. Then I run the tool through ToolRunner with sogou.output.dir pointed at a temp folder. UrlLibScanToNewIndex.TEST restricts the scan to news.sohu.com, and I reset it to false in a finally block so later tests see a normal scan.

The tool's run() probably leaves its table snapshot and lock behind. A later scan job over url_lib would then hit a stale snapshot. So the finally block also calls TableSnapshotMapReduceUtil.main with "clear" and "url_lib". The key is "origin-day" with the day as days since 1970, so the expected keys are "0-" plus JAN2/86400 and JAN3/86400. The counts to pin down are normally indexed, normally selected, and all. For plain rows these come out as 0, 0, 2 for JAN2 and 0, 0, 1 for JAN3, which is one line per origin-day in sorted order.